The chapter list adapter keeps its chapters in a field called arrMovie. The name is wrong and misleads anyone reading the episode screen. The field should have a name that matches what it holds. Behaviour stays the same. This belongs with similar naming cleanups across the movie adapters and the latest-list fragment.

AdapterEpisode extends ArrayAdapter<Chapter>. Its constructor stores the passed list in a field named arrMovie, and getView reads arrMovie.get(position).name into tvName. The list holds Chapter objects, not movies. The name looks copied from the movie adapters, and it suggests a different data type than the one actually used. I will rename the field to arrChapter and update its two uses, the assignment in the constructor and the read in getView. I am not touching anything else here. The empty catch that can leave a recycled row showing a stale name stays as it is, because that is a separate matter from naming.

The field has package visibility, so other classes in the package could read it. I still need to search the project for any outside access to arrMovie on this adapter. The same pass renames listCourse parameters in the movie adapters and the isFirt/catalog names in LatestFragment. No test change is needed. A build that compiles and a chapter list that shows the same names as before are enough.